The watched-site DAO interface declares its observe method and suspend-style methods with opaque, meaningless types. Kotlin callers therefore can't tell what the observe method emits or what the trailing parameter is. The interface should state these types plainly, a stream of entity lists and a coroutine continuation, so that repository code can use it directly and type-check against it.

Today WatchedUrlDao returns an f_2 from observeAll, and every write method (upsert, setEnabled, setAdult, setCooldown, delete), plus hasEnabled, takes a trailing d_2. Those names say nothing, so Kotlin code has to guess that observeAll yields rows and that the last argument is the continuation. The generated WatchedUrlDao_Impl is moving to CoroutinesRoom.execute with Continuation, and to SupportSQLiteStatement bindLong/bindString calls, so the interface has to match it. I'll declare observeAll as Flow<List<WatchedUrlEntity>> and the trailing parameter as Continuation<?>. The Impl declares a raw Continuation, which still overrides correctly because both erase to the same signature.

Because the interface is Java, Kotlin won't see these methods as suspend functions. I'm keeping the Object return and the explicit continuation, not rewriting the DAO in Kotlin. The repository wrapper passes the continuation through suspendCoroutineUninterceptedOrReturn, so a COROUTINE_SUSPENDED return or a direct result both flow back correctly. The AppConfigDao pair gets the same renaming. A test should check that observeAll emits mapped rows after an upsert, and that hasEnabled turns true only after setEnabled(pattern, true).